Across the mod, registry lookups such as ModItems.BANANA_PEEL.get() are wrapped in explicit casts to ItemLike, Item or Player even where the type already fits. These add noise and extra imports, and hide the real types. Remove them without changing behaviour.

In ThrownBananaPeel.dropAsItem the server side builds a fresh single banana-peel ItemEntity at the projectile's position, sets the default pickup delay, adds it to the level and discards the projectile. The stack is built as new ItemStack((ItemLike) ModItems.BANANA_PEEL.get()). The cast is probably not needed, since the supplier most likely already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. I drop the cast and then the ItemLike import, which nothing else in the file uses.

The same cleanup applies in the creative tab builder, the item model provider and the tape measure overlay, which all have needless ItemLike, Item or Player casts. This changes no runtime behaviour, and the build itself checks it, because if any supplier's type is wider than I assume, compilation fails. A test only needs to confirm that a landed peel still drops one banana peel item.